The code that builds the one-shot location request in FeatureDispatcher writes straight into LocationRequest fields with unclear names. It also repeats the request's own bookkeeping by hand: the fastest-interval default, the flag that marks the fastest interval as set, and the clamped expiry arithmetic. This is hard to read and easy to break, and it ties the code to the request's internal layout. The request should be built through LocationRequest's public API and keep exactly the same settings: accurate-location wait on, priority 102, zero intervals, a 30-second expiry, and the same max-age refusal.

Right now the method builds a LocationRequest by assigning fields such as cjXWE3bhUHCA0PA, EyCjR9JzggynUv8NH and ZZ7DqlJiWobK1CIRBJs2buiPFa4ll directly. It then rebuilds the fastest-interval logic itself. If the gDbnSkAhTTJH flag is unset, it derives the fastest interval as interval / 6.0. It then sets the flag and overwrites the value with interval anyway, so the derived value is always replaced. Next it reads SystemClock.elapsedRealtime(). It sets the expiry to 30000 ms after that time, or to Long.MAX_VALUE if adding would overflow, and stores 0 for a negative expiry. The batching guard later reads the interval field and calls olevrhVgw5qpm5sqAvwWC() for the max wait time. None of these names say what they hold, so the comments have to explain them.

LocationRequest already exposes this behaviour through setters. I plan to call setWaitForAccurateLocation(true), setPriority(102), setInterval(interval), setFastestInterval(interval) and setExpirationDuration(30000). In the guard I will use getMaxWaitTime() and getInterval(). I prefer the setters to renaming the fields because the setters own the explicit-fastest-interval flag and the expiry clamping. Keeping a second copy of that arithmetic here is exactly what makes the current code fragile. I am assuming setExpirationDuration does the same overflow clamp and negative-to-zero handling as the hand-written code. That is probably true, but I still need to check it in the LocationRequest implementation before I drop the manual version. The comment on expiry then shrinks to saying the request expires 30000 ms from now. The comment on the guard can talk about max wait time and interval instead of field names.

Edge cases stay as they are. The interval is 0, so setFastestInterval(0) must win over any default that setInterval derives, and calling the setters in this order ensures that. In the guard, any positive max wait time still exceeds the zero interval and still produces the same "could not set max age when location batching is requested" message and IllegalArgumentException. The LocationRequestInternal construction and the bypass flag do not change. Once the manual expiry goes, the SystemClock reference in this method disappears. I need to check whether SystemClock is still used elsewhere in the file before removing its import. The same kind of cleanup is happening in other classes, such as SearchFragment and SettingsChangeListener, so call sites that use these accessors should be checked for consistency.

A test should build the request and assert the following: priority 102, wait-for-accurate-location true, interval 0, fastest interval 0, and an expiration about 30000 ms after elapsedRealtime at build time. It should also confirm that a request with a positive max wait time and a zero interval still throws with the same message text. If LocationRequest can be driven with an elapsedRealtime near Long.MAX_VALUE, a case pinning the clamp to Long.MAX_VALUE would guard the overflow behaviour.